The unit converter screens (area, temperature, voltage, volume and the other converters) keep the two selected unit labels in properties called FirstOne and SecondTwo. The names give no hint that one holds the unit being converted from and the other the unit being converted to, so anyone reading the conversion branches has to look up the doc comments or the spinner listeners. Rename these properties on every converter screen so their role is obvious. Conversions, spinner handling and what appears on screen must stay exactly as they are.

Each converter activity holds two string properties, FirstOne and SecondTwo. They start empty. spiner1's onItemSelected sets FirstOne to the chosen label, and spiner2's sets SecondTwo. Both listeners then clear etTab1 and etTab2. In afterTextChanged, conversion runs only when both strings are non-empty and etTab1 parses with toIntOrNull. A long chain of label comparisons, written as an if/else ladder in the area screen and as a `when` in the voltage screen, then picks the factor. A pair that matches no branch leaves etTab2 unchanged, and any other input blanks it.

The logic works. The trouble is that the names say nothing about direction. FirstOne and SecondTwo read like placeholders, so a reader checking a branch such as the area screen's 平方分米 to 平方毫米 case has to remember which spinner feeds which variable before trusting the factor. The doc comments on the area and volume screens try to make up for this, which shows the names alone are not enough. I want the condition itself to say "from 平方米 to 平方厘米".

I'll rename the pair to fromUnit and toUnit and touch nothing else. The code invites bigger changes: the area ladder repeats the same comparisons, and a table of factors to a base unit, or one base class shared by all these near-identical activities, would remove most of it. Either would change how unknown pairs and the Int versus Long versus Double outputs behave, and that needs its own review. Doing the rename on its own keeps this change mechanical, so every converter stays bit-for-bit the same. It also makes any later restructuring easier to read.

The rename has to be complete and consistent. These properties are declared as plain `var` with no modifier, so in Kotlin they are public. Their accessors also change name, from getFirstOne/setFirstOne to getFromUnit/setFromUnit. I still need to search the whole project, including any Java code, layout binding expressions and other modules, for references to the old names. A leftover reference there would fail to compile, or it would quietly bind to nothing. The volume screen's KDoc names FirstOne and SecondTwo directly, so that text must change too, or it will describe fields that no longer exist. Beyond the area, temperature, voltage and volume screens, other converter activities probably use the same pattern, and I'll grep for every occurrence rather than trust a list. The label strings in the comparisons must stay character-for-character the same, because they must match the entries of the array resources such as my_array_mianji and my_array_wendu.

Edge cases don't change with a rename, but I want to be sure I don't disturb them. Both properties must still start as empty strings, because the isNotEmpty guard is what stops a conversion before the spinners report. The Long widening in the larger-factor area branches, such as the ×10000 and ×1000000 cases, has to stay as written, since an Int product could overflow there. The same-unit branches must keep echoing `s` unchanged.

A test should pin down that behavior stays the same under the new names. Before either spinner reports, typing digits should leave etTab2 blank. Selecting 平方毫米 to 平方厘米 and entering 5 should show "0.05". 平方分米 to 平方毫米 with 300000 should show "3000000000" without wrapping. 摄氏度 to 华氏度 with 0 should give "32.0". Changing either spinner should clear both fields. Non-integer input such as "2.5" should blank the result. If these pass on every renamed screen, the rename is safe to merge.